The quick screen's two layout functions carry each other's names. In landscape, AdaptiveContent calls the one named PortraitLayout, which makes the code misleading to read. The names should match the orientation they serve, and what appears on screen must not change.

Today AdaptiveContent checks whether the configuration orientation is 2, meaning landscape. In that case it calls PortraitLayout, the function that builds a row: SummaryCard, then a 10 spacer, then QuickViewContent. Otherwise it calls LandscapeLayout. The row layout registers QuickLayoutRestart with tag 1, and the other layout uses tag 2, which the lambda treats as its default case. Behaviour is correct, but the names are swapped. I want to rename the two functions, not swap the call sites in AdaptiveContent. Swapping the call sites would put the row arrangement into portrait and change the UI.

With the rename, QuickLayoutRestart also has to change so that each tag still restarts the same body. Tag 1 should call LandscapeLayout, which is now the row layout. The default case should call PortraitLayout. Its doc comment needs the same update, and so does the inline comment in the row layout that names its counterpart. Any other callers of these two names probably need a look too.

A test should check two things. In landscape, SummaryCard comes first, then QuickViewContent; portrait uses the reverse order. A recomposition restart through tag 1 or tag 2 should re-run the layout that was originally composed.